The gallery picker code is hard to follow because its central types carry opaque names. Examples are the picker's state holder (ha4), the shared one-argument callback (rf) and the paging-source factory (d93). Anyone reading MediaPickerContent, PickerOverlays or GalleryScreen has to chase these classes down to learn what they are. The classes should have descriptive names that match their documented roles, with no change in behaviour.

Right now MediaPickerContent's variant-1 constructor takes an ha4 and casts first back to ha4 when it renders. It builds its remembered callbacks as new rf(1, loadFailed) for the image load-failure flag and new rf(6, pickerFlag) for the picker flag. ha4's doc comment already calls it the picker's state: the selection holder, the folder, the deleter and onPick. rf is documented as merged one-argument callbacks where id 1 marks a failed image and id 6 stores its argument in a flag. So I am renaming ha4 to GalleryPickerState and rf to StateSetter. In the same pass d93 becomes PagingSourceFactory, ul0 becomes NoArgumentTask and kl2 becomes PickerPagingFlow, which are the names sharedPagingFlow uses. I am keeping the merged id switch in StateSetter rather than splitting it into one class per callback. Splitting would change construction sites and remembered-object identity, and I want a pure rename.

Every reference has to move together. That covers PickerOverlays.render and cell, GalleryScreen's picker field and constructor call, PagingSourceFactory's pending field, and the cast in sharedPagingFlow. Any other uses of these names probably also need a project-wide search. Nothing in the logic should shift, and that includes the no-key remember that keeps the first pickerFlag. A test only needs to confirm the project compiles and that picking, failed-image display and the picker flag still behave as before.